Changing the phone number from settings does not work. After tapping 手机号 and then 获取短信, the user lands on the SMS code screen in 更换手机号 mode. Submitting a phone and code there only logs in with that phone and opens the main screen. The account's phone never changes. Instead, submitting should change the logged-in user's phone to the one entered, show the server's message, keep the new number in the saved profile so other screens reflect it, and close the screen. A taken number or a wrong code must leave the phone as it was.

Today the submit handler in CodeLoginActivity checks that a code was typed and then always calls userLoginByCode with the entered phone and code, whatever codeType the screen was opened with. So the 更换手机号 flow is really just another login. That is why the current test for this path, after submitting, only checks that MainActivity starts. The screen already knows its mode through codeType, but nothing in the submit path looks at it.

I'll branch on codeType == CodeType.更换手机号 right after the code check and return early into a separate updatePhone method. This leaves the login path for the other code types as it is, and I don't need a second activity that duplicates the phone, code and countdown handling. The server side needs a new api/GetUpdatePhone call in ApiService, and a matching ApiRepository.updatePhone that sends UserID, Phone and Code. I pass App.getUserId_2() as the user ID; that name is unclear, but it is probably what the other profile updates use, and I should confirm that.

On a response I always toast entity.Message. Only when Status == 1 do I read the stored UserEntity, set the new phone, save it back, post UpdateSuccessEvent so the settings and mine screens refresh, and finish. Any other status keeps the screen open with the old phone untouched. Network errors also toast the error's message. The tests should pin down three cases:
- After a successful change, the screen is finishing and the saved profile holds the new number. Login works with the new phone and fails for the old one.
- A phone that is already registered gets the server's rejection and leaves the profile unchanged.
- A wrong code gets the server's rejection and leaves the profile unchanged.